RxBus events are posted and matched using bare integer codes such as 59, 46 or 123, scattered across activities, fragments and presenters. It is hard to tell what each code means, and easy to mistype one. Each event should be referred to by a readable name, and its behaviour should not change.

In OpenInvoiceActivity, a response with code 200 posts `new Event(59)` before the server message is shown in a dialog. The number means nothing at the call site. The same thing happens in many places: posts of 56, 7, 46, 74, 79, 6, 71, 76 and 123, and subscribers comparing `getEventCode()` against 108, 122, 126, 75 and 74. If a poster and a subscriber disagree on a number, it fails silently. I am replacing each literal with a named constant on Event, such as `Event.INVOICE_LIST_REFRESH`. Those constants probably already exist or are being defined there, so I need to check that each one keeps the exact old integer value. Defining local constants per file would scatter the meanings again.

This is meant to be a pure rename. The 200 check stays, and so do the post order and the extra payloads, for example the "close_innewel" string with `Event.ACTIVITY`. I still need a look at other posters and subscribers of 59 so that they switch to the same name. A test should pin down that each constant equals its former literal, so that subscribers keep receiving the same events.